In the impostor game, the player whose turn it is needs to be able to end their turn so the round can continue. Today the end-turn action does not fit the rest of the game code. It reads the signed-in user, compares uids, logs, and builds the outgoing message through helpers (UserData2, GameIdCodec, MapFactory, JsonWrapper) that the view model and its messaging do not use. The action should work with the current session and messaging. It should send an IMPOSTOR_END_TURN message that carries the game id and type as plain JSON strings. It should send only when the local, non-spectating player holds the current turn.

The action's guards are sound and should stay as they are. It does nothing for spectators. It acts only while uiState holds a GameState.ImpostorTurn. It needs a signed-in user with a uid. It proceeds only when currentTurnUid matches that uid. The problem is what happens around those guards. It casts the session's current user to UserData2 and compares uids with CompareUtils.equalsNullSafe. It logs through WalkieTalkieLog.d. It runs both values through GameIdCodec.encode, builds the map with MapFactory.of, wraps it in JsonWrapper and returns Unit2. The vote handler is moving to sessionRepository.getCurrentUser().getValue() as a FirebaseUser, to WalkieTalkieLog.debug, and to kotlinx JsonObject payloads. So the end-turn action has to speak the same language, or its message will not match what sendGameMessage and the server expect.

I will read the user from getCurrentUser() and compare with Objects.equals, which keeps the null-tolerant comparison. I will make each field a JsonElementKt.JsonPrimitive, collect them with MapsKt.mapOf, and pass a JsonObject to sendGameMessage. I will keep the Pair-array shape rather than switching to a builder, because the payload is only two fields. The return becomes Unit.INSTANCE. Some other callers may still use the old helpers, and they probably need a look as well. The view model also needs to turn IMPOSTOR_START and IMPOSTOR_TURN events into an ImpostorTurn state, or this action has nothing to act on.

A test should drive IMPOSTOR_START and then an IMPOSTOR_TURN where another player is current, and check that invoking the action sends nothing. A second IMPOSTOR_TURN should make the local uid current. After that, exactly one message should go out, with type content IMPOSTOR_END_TURN read as a JSON primitive. The same test can follow the voting flow. A vote for oneself should be ignored, and only the first vote for another player should stand.